The profile screen's code is cluttered with casts that do nothing. Every time it shows or hides the "show all" link under the followers and followees tabs, it casts `radioGroup` to `CustomRadioGroup` even though the reference already has that type. The same redundant-cast pattern shows up elsewhere, such as `(View)` around `findViewById` results and a list cast on the push-zone lookup. This noise hides the real logic and adds compiler and lint warnings. I'd like these redundant casts gone, with the tabs, counts and "show all" visibility behaving exactly as they do now.

The profile fragment toggles the "show all" text view in two places. The first is the tab-switch handling. When the followees tab (`TypeListSuivi`) or the followers tab (`TypeListSuiveur`) becomes selected, the link is made visible if the public plus private count for that list is greater than 5, and hidden otherwise. The second is the block that builds the titles "AUCUN SUIVEUR", "UN SUIVEUR", "N SUIVEURS" and their followee counterparts. There the link is hidden when the count is 0 or 1. When the count is higher, it is shown only if the matching tab is the one currently displayed and the count is above 5. Every one of these calls goes through `((CustomRadioGroup)radioGroup).getTextViewSowAll()`.

The need is readability and warning hygiene, not a behaviour fix. `getTextViewSowAll` belongs to `CustomRadioGroup`, so the cast only matters if `radioGroup`'s static type is something broader. The fragment probably holds a field already declared as `CustomRadioGroup`, which makes the cast a no-op that lint flags as redundant. The same sweep covers sibling code: `(View)` wrapped around `findViewById` in the alert adapter and the home fragment, and `(List<PushZone>)` around `PushZoneService.getAllPushZone()`, which presumably already returns that list type.

The one real risk is name resolution. The class implements a `RadioGroup` listener, and the tab-switch code near the top looks like it sits inside that callback. If the callback's parameter were named `radioGroup` and typed `RadioGroup`, it would shadow the field, and removing the cast would stop compilation. I need to confirm that every `radioGroup` I touch resolves to the `CustomRadioGroup` field, or to something declared with that type. The title-building code is a regular method, so it should clearly be using the field.

I considered leaving the casts and silencing the warning, or adding a local `CustomRadioGroup` variable per method. Both keep noise around for no benefit. Relying on the declared type is the simplest option, and it means a future type change surfaces as a compile error instead of hiding behind a cast. I'm not touching the repeated `selectedTab ==` checks that sit right after the assignment, or the duplicated visibility branches. Those are a separate cleanup, and mixing them in would make behaviour-neutral edits harder to review.

Edge cases are mostly about keeping semantics identical. The thresholds stay as they are: equal to 0, equal to 1, and greater than 5. The `currentDisplayedType` guards stay in place, and so does the asymmetry where the followers branch hides the link unconditionally for counts of 0 and 1 but the followees branch hides it only when that tab is displayed. For the push-zone change, the return type of `getAllPushZone` needs a look. If it is a wider type, dropping the cast changes the result from a runtime-checked cast to a compile error.

Verification is mainly a clean build with the redundant-cast warnings gone. Behaviourally, a test or manual check should pin down that switching to each tab shows the "show all" link exactly when that list holds more than 5 entries. It should also confirm that counts of 0 and 1 keep the link hidden and produce the "AUCUN" and "UN" titles. On the home screen, an empty push-zone store should still bind an empty list.